Code outside the search transformer, such as the search provider that backs the last-viewed issues list, needs to turn REST search results (both the older and the V3 shape), stored issue lists and parent-candidate query data into app models, and app issues back into stored rows. Today those conversions exist only as extensions scoped inside the transformer, so callers cannot reach them directly. They should be plain calls taking the data as an argument, with unchanged results.

Inside `SearchTransformer`, every conversion is a member extension: `RestIssueSearchResult.toAppModel()`, `List<DbIssueWithFields>.toAppModel()`, `List<Issue>.toDb()`, the parent-candidate `Data.toModel()` functions, and so on. They can only be called from inside the transformer or within a `with(searchTransformer)` scope. The provider already calls `searchTransformer.toAppModel(it)` and `searchTransformer.toDb(lastViewedIssues)` as ordinary calls, so I need public members that take the data as a parameter and delegate to the existing extensions.

The existing bodies use method references like `dbIssueTransformer::toAppModel`. That form probably does not fit the issue transformers if their conversions are also member extensions, which `issue.toAppModel()` and `issue.toDb(full)` inside `with(this)` suggest. I'll add small private bridges on `RestIssueTransformer` and `DbIssueTransformer` that enter the transformer's scope and call the extension, and switch the mapping lambdas to use them. The rest of the file probably relies on the REST bridge too.

The new overloads need `@JvmName`. On the JVM a member extension with a `List` receiver compiles to the same signature as a member taking a `List` parameter, and the two list overloads erase to the same type as well. I'll give each new public function a distinct JVM name, and since `toModel` on the two query `Data` types already sits beside their extensions, those get names too. The delegates add no logic. A test should check that `toAppModel(list)` maps each element the same way the extension does, and that `toDb(list)` still passes `full = false`. Other callers of the moved `SearchRemoteDataSource` and `RestIssueSearchResult` imports still need a look.